In the performance-review (achievements) submission screen, the fields that hold the chosen approvers, the CC recipients and the selected review month are named `type`, `type1` and `Mydata`. Nothing in those names says what they hold, so anyone following how the `approval_id`, `cc_userids` and `jxdate` request values are built has to trace every assignment by hand. The leave/apply screen has the same `type`/`type1` pair. These fields should have names that describe their contents, consistent across both screens. The app should behave exactly as it does now.

Right now AchievementsActivity keeps three fields whose names say nothing about what they hold. `type` gets a comma-joined string from the approver lookup callback. `type1` gets the comma-joined CC user ids when a person is added to the CC list. `Mydata` holds the second-precision timestamp that DateUtils.getSecondTimestamp returns when a month is picked in the time picker. All three end up in the multipart post as `approval_id`, `cc_userids` and `jxdate`. The only way to know which is which is to read the `.params` calls, and `type` next to `type1` looks like a pair of related flags rather than two different lists of people.

The cause is plain naming, so the fix is a rename with no change in behaviour. I'm using `approverIds`, `ccUserIds` and `monthTimestamp`. The first two match the request keys they feed and the Chinese comments ApplyActivity already carries (审批人的id, 抄送人的id). The third says what the value is, a timestamp for the chosen month, and not just "data". Moving these into a small request object or a helper method was an option, but that changes structure in a screen that has no tests around it, and the problem here is only readability.

I have to be careful not to change behaviour by accident. In the approver callback the field is assigned twice: first from `approverpidlevellist`, then, after the adapter is set up, from `approverpidlist`. The second assignment overwrites the first. I'm keeping both statements exactly as they are, with only the name changed, so the value sent is still the joined id list. Whether that first assignment should exist at all is a separate question that still needs a look. In the same way, the `"" + ccUserIds` concatenation in the post stays as it is, so an empty CC selection serializes the same way it does today. The `Log.v` tag string "MyData_________________" is a literal, not an identifier, so it stays; only the value it logs is renamed.

ApplyActivity declares its own private `type` and `type1` with the same meanings. It uses them in the approver callback, in both upload requests, and in the CC selection handler. I'll rename them to `approverIds` and `ccUserIds` too, so the two screens read the same. Because all of these are private fields, no other class should refer to them. Still, I should search the project for stray references, for example in inner classes or adapters, before treating the rename as complete.

A test should confirm that nothing observable moved. After picking approvers, adding CC users and choosing a month, the submission should send the same `approval_id`, `cc_userids` and `jxdate` values as before, in both the achievements and apply flows. Checking the request parameters with and without CC recipients selected would cover the cases most likely to show an accidental change.